When a user enters weight in pounds, the saved heaviest and lightest records hold the raw typed number, while the current weight is stored in kilograms. The records then mix units, so comparisons and the values shown are wrong. The heaviest and lightest records should always be kept in kilograms, matching the current weight.

Right now the confirm handler reads "tag_heaviest" and "tag_lightest" from AppPrefs. It compares them against floatValue, the number as typed, and stores floatValue if it sets a new extreme. The comment says this happens before any pound conversion. The listener's onConfirm, however, receives PickerDialog.getWeight(this.dialog), not floatValue. So a pound entry of 150 probably gets saved as a record of 150 against kilogram history. That can wrongly replace the heaviest value, and switching units leaves the records inconsistent.

I'll compare and store PickerDialog.getWeight(this.dialog) instead, so the records use the same value that goes to onConfirm. Converting floatValue by hand would duplicate logic the dialog already has. The zero check that means "no record yet" stays as it is. Existing stored records may already hold pound values, and that probably needs a look. A test should enter a weight in pounds and check that both records are saved as the kilogram figure. It should also check that a later kilogram entry compares against them correctly.